The handlers for the lower-offer and raise-offer buttons on the service creation screen change the offer increase through a static helper on the activity instead of updating the field directly. That indirection adds nothing, so the handlers should update the increase themselves with the same results.

Both click listeners are anonymous inner classes that take `ActServiceCreate322.this` as `create`. They change `create.aumentoOferta` by calling the static `setAumentoOferta(create, value)`, one with `aumentoOferta - tarifaAumento` and one with `aumentoOferta + tarifaAumento`. Since the listeners live inside the activity, they can assign `create.aumentoOferta` directly. That reads plainly and drops a needless static entry point. Before I switch, I still need to check whether `setAumentoOferta` does anything beyond assigning the field. If it does, that work has to move into the handlers. Whether the helper can then be removed, and whether anything else calls it, also needs a look.

Everything after the assignment stays as it is. `monto` is still computed as `getTotalServicio()` plus `aumentoOferta`, and the check that refuses to offer below the service tariff still follows. A test should pin the example from the comment: with a total of 10.0, an increase of 2.0 and a step of 2.0, lowering gives an increase of 0 and an amount of 10.0, and both lowering and sending are disabled. A second test should confirm that raising adds `tarifaAumento` to the increase each time.